In CumlelerleOgrenActivity, the end-of-section GIF popup code uses unclear local names. `senapSample` names both the SampleView and the caught IOException, which makes the block confusing to read. The local names should be descriptive and consistent with the other activities' popup code, with behaviour unchanged.

The popup block inflates gifpopup and finds the SampleView by R.id.GIFSingle under the name `senapSample`. It opens the asset from `sound.BolumsonugifAyarla()`, decodes it into `mMovie`, closes the stream and calls `setValue`. The catch clause reuses `senapSample` for the IOException. That compiles, because the try-block local is out of scope in the catch, but a reader sees one odd name standing for two unrelated things. The same GIF-loading pattern in ResimSoruActivity is getting `sampleView` for the view and already uses `e` for the exception, so I'm using those names here too.

This is a pure rename of the view variable, its `setValue` call, the catch parameter and its `printStackTrace` call. Nothing about which asset is opened, the stream handling or the MATCH_PARENT PopupWindow that follows changes. There is no logic to test. The main check is that it compiles and that the end-of-section GIF still shows as before.